The background page has no tests for the path users rely on most. A user opens the store from the page, picks a solid colour or a gradient, and expects it to come back to the page, be saved and trigger a theme change. Nothing checks that applying a theme from the preview turns the custom background switch off either. Separately, the store remembers that it "went remote" across all store instances. A later store opened offline then shows no local categories. Each store should decide for itself, and these flows should be covered.

Today the store's view model keeps `wentRemote` as a static field on `BackgroundStoreViewModel`. Its comment says that once remote categories are requested, offline loads stay remote. Because the field is static, that decision belongs to the class rather than to one store screen. If any earlier store in the process asked for remote categories, every later store opened offline treats itself as remote. It then probably never shows the two local categories. In tests the state also leaks from one test to the next, so results depend on order. The "stay remote" rule only makes sense within a single store's lifetime, so I'm making the flag an instance field and updating the comment to say "this store".

With that fixed, I want tests on the page side that drive the real screens rather than faking results. The first test goes offline by clearing the active network info on the shadow `ConnectivityManager`. It starts the page, taps `tvChangeBackground`, then taps `btnStore` in the dialog. It checks that the started intent carries `ACTION_FROM_BACKGROUND_FRAGMENT`. Then it builds `BackgroundStoreActivity` from that intent and waits until `rvCategory` has exactly two items. That wait only passes reliably once the flag is per-instance. It taps the first category and confirms the detail intent holds a `ColorBackgroundCategory`.

In the detail screen, tapping position 3 should finish with `RESULT_OK` and a `color` extra of `Color.RED`. I feed that result back to the store, which should finish, and pass the store's result intent to the page. After idling the main looper for 600 ms, the test waits for the `action_change_theme` broadcast. It then asserts the custom background is on, the background type is 1 and the colour is red. The page probably applies the choice after a short delay, which is why the looper has to be advanced.

The gradient test skips the store list. It loads the local categories through `BackgroundRepository`, takes index 1 as a `GradientBackgroundCategory`, and opens `BackgroundDetailActivity` directly with the same action. Tapping position 1 should map to the first gradient in the list, so position 0 is probably something other than a gradient entry. That result goes straight back to the page as the store's result. I assert background type 2 and that the start colour, end colour and orientation match that gradient. This pins down the mapping from adapter position to data, which is easy to get off by one.

The third test covers the opposite direction. It starts with the custom background on and type 1. It then selects theme 1002 on the free tier through `ThemePreviewViewModel` and calls `onApplyClick`. The preference should turn off and `switchCustomize` should be unchecked, so that applying a theme is never hidden under a stale custom background.

For shared helpers, `pickInDetail` builds the detail activity, lays out its list and taps a position. It asserts the activity is finishing with `RESULT_OK` and returns the result intent. `layOut` measures and lays out a view at 1080 by 4000 so view holders exist before `findViewHolderForAdapterPosition` is called. `goOffline` and `openStoreFromPage` keep the tests short. These need imports for `ConnectivityManager`, `RecyclerView`, `ViewModelProvider`, `ThemeCatalog`, the model and repository types, the store and detail activities, and `Duration`.